The delete action in this package is hard-wired to MoneyAccountPanel. It also relies on that panel's own method names, such as the model's getObjectAt. As the record panels are unified, it should work against the common record panel with its standard row accessor, so the delete action can be shared across record panels.

Today DeleteAction holds a MoneyAccountPanel and calls controller.model.getObjectAt for each selected index. It skips rows whose object is null, both in the list passed to RecordActions.saveAll and in the confirmation text. If saveAll returns true, it refreshes the panel with MoneyAccountPanel.noRow. The sibling actions in the package, EditAction, OpenDialogAction and NewItemAction, are moving to RecordPanel too. Those also switch to the renamed members: showBusy/hideBusy, host.hasTab/openTab and RecordPanel.tableName. This one has to follow, or it won't compile against the reworked panel.

This is a pure retyping, not new behaviour. I change the field and constructor type to RecordPanel, swap getObjectAt for model.getRow, and reference RecordPanel.noRow in the refresh call. The null skipping, the saveAll gate and the refresh arguments stay as they are. Whoever constructs DeleteAction must now pass a RecordPanel. I still need to check that RecordPanel exposes model, host and refresh with the same meaning. A test should pin down three things: null rows are excluded from what saveAll gets, nothing is refreshed when saveAll returns false, and a refresh with noRow happens when it returns true.